Views that size text from a dimension resource cannot pass the resulting Dp to the existing dpToSp helper, which accepts only a Float. This forces awkward conversions at each call site. Callers should be able to convert a Dp to sp directly, both as a receiver call and as an argument, with density applied the same way.

Today dpToSp(value: Float) is a composable that reads LocalDensity.current and converts value.dp to sp. Views that take a size from dimensionResource(...) get a Dp, so they either unwrap .value themselves or cannot compile as written. I want two entry points that both delegate to the Float version so the density logic stays in one place. One is an extension, Dp.dpToSp(), for the receiver style. The other is an overload, dpToSp(dp: Dp), for the argument style. I fully qualify androidx.compose.ui.unit.Dp, probably to avoid adding an import.

The overload takes Dp and the original takes Float, so Kotlin can tell them apart. Dp is an inline value class, though, so both probably compile to a JVM signature taking a float. That clash is why I give the overload @JvmName("dpToSpOfDp"). The extension lowers to a static function with Dp as its first parameter, so it probably has the same float signature too. I still need to look at whether it also needs a distinct JVM name. The call sites in the views change to pass Dp directly. A test should check that all three forms give identical sp at a non-1 font scale.